Button rows rendered from ZButtonItemRendererData get no corner radius in the rounded snippet-container background. The radius lookup only reads items that supply top and bottom radii, and these button items supply none. The button item should be able to carry top and bottom corner radii, like other rounded snippets, so its container background can be drawn with rounded corners.

ZButtonItemRendererData is a data class with four constructor values: bgColor, trackingDataList, shouldShowLoader and one earlier parameter. It implements UniversalRvData, BackgroundColorHolder and RoundedBackgroundHolder. The container decoration provider reads corner radii through `(item as? RadiusProvider)?.topRadius`. Because this class does not implement RadiusProvider, that cast returns null and the button always gets null radii. The simplest fix is to implement RadiusProvider. topRadius and bottomRadius go in as mutable body properties that default to null, so existing items keep a null radius.

I keep them out of the constructor on purpose. The class comment says equals, hashCode and copy cover all four constructor values. Body properties take no part in those, so diffing and copying the button stay as they are. The trade-off is that copy() drops any radius that was set, so code that assigns a radius probably needs to do it after copying. A test should check that an item with topRadius and bottomRadius set returns them through the provider, and that equality ignores them.